The customer service still depends on the old kmr2tibcocommunicator package and its KMR2TibcoCommunicatorLocalI. That communicator is being replaced by a renamed KMR2 communicator under the kmr2communicator package. Customer lookups and the customer cache need to run against the new communicator so the old Tibco-named module can go. Lookup behaviour should stay as it is.

CustomerServiceCache imports BusinessUnit, Customer, CustomerNumberInfo and KMR2Exception from se.brarafen.service.kmr2tibcocommunicator.api. It injects the communicator through a field declared as protected static KMR2TibcoCommunicatorLocalI with @EJB. CustomerService, CustomerServiceCacheLocalI and the BookShipmentException-based customer interface import api types from the same package. All of them move to se.brarafen.service.kmr2communicator, and the local interface type becomes KMR2CommunicatorLocalI. CustomerService's field is already an instance field, so there only the type changes.

In the cache I am also dropping static from the injected field. Field injection into a static field of a bean class is probably not something the container handles the way the code assumes. The class comment says the cache state is static so that all pooled instances share it. That holds for the cached data, but each instance can carry its own reference to the communicator. Any code that reaches kmrCommunicator from a static context would break now, so that still needs a look.

Other code that still imports the old package needs checking. An integration test should look up KMR2Communicator and CustomerService through their remote interfaces, then assert the customer name, paying customer, block flags and address returned for known customer numbers.